The response check in JsonFields compares the HTTP status against the bare literal 200. This magic number hides intent and differs from how status codes are meant to be written across the codebase. The check should read clearly as "request succeeded" and behave exactly as it does now.

The helper reads the status code from the response and reads the entity into a byte array, using an empty array when the entity is null. It then throws an ApiException carrying the status as a string and the reason phrase whenever the status differs from 200. The logic is fine, but the literal 200 is a magic number. The Apache HttpCore library already on the classpath provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I'm choosing the library constant over a private constant in this class because it is the standard name other Apache-based code uses, and it needs no new definition.

Behaviour stays identical. SC_OK is 200, and other 2xx codes such as 201 or 204 are still treated as failures, as they are today. I'm not widening the check to accept the whole 2xx range, because that would change semantics. Other files are probably being cleaned up the same way, so I still need to check those for literals too. No new test is strictly needed, but an existing test should confirm that 200 returns the body and that a non-200 status throws ApiException with the code and reason.